The full-screen ad callback's content-callback field, and every local that reads it, is typed by a class with an opaque name. Other code uses that same class as a home for shared border, clickable and text-field helpers. The field type should be the same class under the descriptive name used elsewhere, so readers can tell what it is. Ad event forwarding must behave exactly as it does now.

FullScreenAdCallback holds `contentCallback` typed as `fi7`. Each override (`b`, `c`, `f`, `h`, `x1`) copies it into a local, checks it for null, and forwards a single event: dismissed, impression, clicked, showed, or failed-to-show with `error.d()`. The class is being renamed to `BorderClickableHelpers` across the codebase. Call sites such as `BorderClickableHelpers.d/e/g/l/t/a` in the composable and ping-row code refer to it, so this file has to follow or it will not compile. The change is purely a type rename of the field and its five locals. I am not changing the null checks, the order of calls, or the conversion via `d()` before the failure callback.

I considered narrowing the field to a dedicated listener interface. That would be cleaner, but it widens the scope. It also requires knowing who assigns `contentCallback`, and that still needs a look. Any code that writes this public field, or reads it with the old type name, must be updated too. Since `rewardListener` (`vu3`) is untouched, the code around it probably stays as is. No behaviour changes, so a test only needs to confirm that each event reaches the matching method and that a null callback makes every event a no-op without throwing. Compiling the whole project is the real check.